The feedback history view model is hard to read and maintain. Deleting a thread and the retry-after-error action both depend on small helper classes with unclear names, built from bare numeric codes (`l0_2(7)`, `b_2(11, this)`). You cannot tell what either does without tracing them elsewhere. The thread list is also read through a generically named accessor on the thread group. The view model should state plainly what happens on delete and on retry, and read threads through a clearly named accessor. Behaviour should stay the same as today.

Today `deleteFeedbackThread` enqueues the delete call with `new l0_2(7)`. `loadFeedbackList` registers its retry action as `new b_2(11, this)` before the request goes out. Neither name says what it does. Judging from the comments, the first does nothing with the outcome, and the second probably calls `loadFeedbackList` again, but I want to confirm both before relying on that.

I'll replace the helper in `deleteFeedbackThread` with an inline retrofit `Callback<Void>` whose `onResponse` and `onFailure` are empty. That needs imports for `Call`, `Callback` and `Response`. It keeps today's fire-and-forget behaviour: no message and no reload, and `mThreadList` is still not touched. Whether a failed delete should reach the user is a separate question that I'm not settling here. The detail view model's delete goes through the same helper, so it gets the same inline callback. The retry becomes the method reference `this::loadFeedbackList`, still registered before the request. I prefer that over a named inner class because it needs no extra type and says exactly what it calls. Once both are inline, the two unclear imports can go.

The thread group's accessor is moving from `getList()` to `getFeedbackThreadList()`. I'll follow that here, and the home fragment needs the same update. The null handling stays: a null group or a null list becomes `Collections.emptyList()`, so a successful load never posts null.

Tests should pin down four things:
- On success, a null result and a result with a null list each post an empty list.
- A non-null list is posted as-is.
- Triggering the retry action issues another load.
- `deleteFeedbackThread` calls `deleteFeedback(1, threadId)` and leaves `mThreadList` unchanged whether the call succeeds or fails.